Several of the reactive request chains in the home screen's trip flow (the current-trip check before starting a trip, cancelling a post-pickup task, and cancelling a whole trip) are hard to read and review. The progress show/hide hooks and the final subscription are written with short, cryptic operator names, so it is not obvious when the progress indicator appears or disappears, or which handler gets results and errors. These chains should read with the standard, self-describing RxJava operator names, matching the other presenters, while behaving exactly as they do now.

In HomeFragment three chains wrap a Single with applySchedulersSingle and then call `.h(...)` with a progress-showing consumer (ShowStartTripProgress, ShowTaskCancelProgress, ShowTripCancelProgress), `.e(...)` with a hiding action (HideTaskCancelProgress, HideTripCancelProgress), and, for the start-trip check, `.v(...)` with a success consumer and an error consumer. From the argument types and the recorded expression messages mentioning hiding the progress bar, `h` is the subscribe hook, `e` the after-terminate hook and `v` the two-argument subscribe that returns a Disposable. Nobody can tell that from the names, which is why the progress lifecycle is hard to check by eye.

I want to replace just those three operators with doOnSubscribe, doAfterTerminate and subscribe. The other presenters in this pass (MyZone, ScanPickupItems, AvailabilityDeliveryAreaUpdate, Partners) switch the same operator pattern, so the whole code base will read the same way. I am leaving the remaining short names in the cancel-trip chain (`i`, `u`, `p`) alone for now. Renaming them means checking each mapping separately, and mixing that in would make this pass riskier. The Intrinsics null checks and addDisposable calls stay as they are.

The main risk is choosing the wrong operator. doAfterTerminate runs after onSuccess or onError has been delivered downstream, not when the chain is disposed. doFinally would also fire on dispose. If the current `e` is doFinally instead, a presenter being torn down mid-request would leave the progress bar up after this rename. I need to confirm the mapping against the library before committing. The same goes for `h` versus doOnSuccess: the progress classes take the Disposable, which supports doOnSubscribe. For the start-trip path, ProceedStartTripOnError still has to receive errors, so the two-argument subscribe must keep the success/error order.

A test should subscribe to each chain with a stubbed repository or interactor and assert three things. The progress view is shown when the chain subscribes. For the cancel flows, it is hidden after both success and failure. CurrentTripCheck gets the trip on success and ProceedStartTripOnError gets the failure. The returned disposable should also be registered with the presenter. Using a trampoline scheduler will keep the ordering deterministic.